The BNS list adapter does not fit the current layouts and bindings. It inflates a bns_item layout and casts to a binding class that the view holder does not accept. The BNS list should build and inflate the correct item layout, like the other adapters.

Right now BnsAdapter.onCreateViewHolder inflates R.layout.bns_item and casts the result to BnsItemBinding from app.databinding. BnsViewHolder, however, takes a BnsRowBinding in its constructor. Its fields are also moving to the names the item_bns layout produces, such as ivBnsShare, llBns, ivBnsFavorite, tvBnsTitle, tvPostedBy and tvPostedOn. So the adapter and the holder disagree on the binding type. The same move to item_* layouts under com.sysadex.app.databinding is happening in BnsMediaAdapter, PodcastAdapter and MediaTagAdapter.

I'll point BnsAdapter at R.layout.item_bns and cast to ItemBnsBinding, imported from com.sysadex.app.databinding. That matches the holder's new constructor. The footer branch still returns EmptyViewHolder.

The cast only holds if item_bns is a data-binding layout that produces ItemBnsBinding, so that layout still needs a look. A test should inflate a normal item and check that BnsViewHolder binds without a ClassCastException. The test should also check that a footer still produces EmptyViewHolder.